Group code checks bit flags through a small standalone helper class that sits apart from the project's other shared utilities. We want that helper retired and its flag check folded into the common utility class. Group event decoding and the admin permission checks must behave exactly as they do today.

In GroupManager, incoming group flags are decoded into eight booleans, each through BitFlags.hasFlags against one constant. The "created" boolean comes from FLAG_ADMIN. GalvoliaGroupProfile's can* methods use the same helper against groupAdminFlags. The same cleanup also moves other call sites off their separate helpers, such as packCallFlags onto GroupManager and the HTTP callbacks onto HttpManager. Once nothing references BitFlags, it can go.

I will point every call at FileUtils.hasFlags. I could leave BitFlags as a thin forwarding shim, but that keeps the class I am trying to remove. Writing the mask test inline eight times over would invite typos. The main risk is meaning: hasFlags in FileUtils has to keep BitFlags' semantics. If the old check required every bit of the mask, a version that accepts any bit would quietly change results for masks with several bits. I need to compare the two before deleting anything, then update imports. A test should cover each flag constant set alone, several set together, and zero flags. It should also confirm that FLAG_ADMIN still maps to "created" and that each can* method follows its admin flag.